The travel note search list in a country fragment misbehaves when a request fails or finishes. After a network error the pull-to-refresh animation keeps spinning, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. When results finally arrive, an earlier error or status view can stay on screen over the list. The search request also keeps running after the fragment goes away. Failures should leave the list in a consistent, retryable state, and requests should not outlive the fragment.

Right now the search call on mSearchApis is subscribed and its result is dropped. The onError callback only dismisses the progress dialog through windowManager(0,false), then either toasts or shows the error view depending on whether note has items. It never ends the pull animation on framePtr, and it leaves page as it is. flashUI hides the progress view. It shows the no-result view when note is empty. Otherwise it sets up or refreshes the adapter. Nothing there clears a status view that an earlier failure left behind.

In onError I'll call framePtr.refreshComplete(). When page is above 1, I'll also step page back by one and reset mPreLastVisibleItem to -1. That reset probably lets the scroll listener fire load-more again for the same position, so the user can retry. I keep page 1 unchanged because the first page has nothing to roll back to. In flashUI, the empty case also calls refreshComplete. The non-empty case calls windowManager(-1, false), which I take to hide the status views, though I still need to check what -1 means in windowManager. The doc comment should say the pull animation ends in both cases.

For lifetime, I'll keep the returned Subscription and add it to mCompositeSubscription. The fragment probably already has that field and unsubscribes it on teardown, but that needs a look. I guard against null instead of creating the composite here, so I don't change where its lifecycle is owned.

Tests should pin down three things. A failed load on page 2 brings page back to 1 and stops the refresh animation. A failure on page 1 leaves page at 1. A success after an error hides the error view.